Two test classes, ShopJobsTest and ShellJobsTest, each reach into HuaHttpClient's private static "client" field by reflection to get the app's shared AsyncHttpClient. If that field is renamed or changes, both break separately. The lookup should live in one shared test helper, so that tests steering the HTTP client stay short and change together.

Right now ShopJobsTest.answer looks up HuaHttpClient's "client" field, makes it accessible, and casts it to AsyncHttpClient. It does this just to get the underlying AbstractHttpClient and attach a fake response interceptor. ShellJobsTest has its own private client() helper that repeats the same three reflective steps. It uses the result to hold the thread pool and to force a proxy and zero retries for the failing-fetch case. The code is duplicated, and the field name "client" is written out twice. Drive is already the shared driver that all these tests import, and it already uses reflection internally. So I'll put one static httpClient() there that returns the AsyncHttpClient and declares ReflectiveOperationException.

Both callers already throw Exception, so the checked exception causes no trouble. Once they switch, each test file can drop its imports of Field and HuaHttpClient. ShopJobsTest can also drop AsyncHttpClient. ShellJobsTest still needs AsyncHttpClient for its local variables, so it keeps that import. Behaviour has to stay the same: the same static instance is returned, and the interceptor and proxy setup are unchanged. The existing tests pinning the fake answers and the reload overlay are the check, and they should still pass unchanged.